Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, as in (TextView)view.findViewById(...). These casts are now redundant and trigger lint and IDE warnings. We want them gone so the view lookup code is cleaner and warning-free, with no change in behaviour.

In FragmentAnalysis.onCreateView, the three headers head1, head2 and head3 are looked up by R.id.hdd, hdd1 and hdd2, each with a (TextView) cast. Then the aqua_group font is applied in bold. The casts probably date from before findViewById became generic. With a support library and compile SDK where it returns <T extends View> T, the target type is inferred from the declared TextView variable, so the casts do nothing and only produce redundancy warnings.

I drop the casts and keep the declared types. Inference then still yields TextView, and any type mismatch would still fail at runtime just as the cast did. I am not switching to view binding, because this is a cleanup, not a refactor. The same pattern runs through the other activities, fragments and the adapter, so I clean those up together. That includes the needless (int)(100) in AntivirusActivity. No new test is needed. The build should compile and the screens should render as before.